The Connection model's fields carry names that don't match what they hold. The device UUID sits in `model`, the row id in `createdAt`, the proxy profile in `profile`, and the favorites flag in `dirty`. In the cloud setting screen this makes the registration, attach and "create" flows hard to follow and easy to break. Callers should read and write these values under names that say what they are.

In the cloud setting activity, the login path asks `proxyClient.isRegistered(connection.model)`, where `model` actually holds the device UUID. It then checks `connection.profile` to decide whether to attach, and writes email and password into `profile.notes` and `profile.region`. The registered callback does the same before `store.insertProxy`. The option that launches ServerCloudCreateActivity passes `connection.createdAt` as "connectionId", even though that value is the row id the store looks up by. The behaviour is right, but the names hide it. Comments elsewhere describe `createdAt` as the key `findById` uses.

I'm renaming the fields on Connection itself (`model` to `deviceUUID`, `createdAt` to `id`, `profile` to `proxy`) rather than adding accessor wrappers, so the misleading names disappear everywhere. Every reader has to move in the same step: ConnectionListActivity, ConnectionSaveResultCallback, ServerCloudListActivity, PanelsActivity, SelectConnectionResultListener, and probably the store and proxy client. The "connectionId" extra key stays the same, so receivers still read the same key. The `notes` and `region` fields on the proxy object keep their names here. A test should confirm that the connectionId handed to ServerCloudCreateActivity still resolves through the store's id lookup, and that registration runs when the UUID is unknown.